The Robolectric tests repeat the same small routines in several places. One is typing a number into the statistics screen, tapping the add button and idling the looper. Another is measuring and laying out a RecyclerView so that its rows exist before they are clicked. The copies in the settings, history and operations tests should be replaced by a shared way of doing each. That way the tests stay short and agree with each other when the UI changes.

In SettingsTest, pick() takes settings.getListView(), calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, then clicks the first child. The statistics test loops over "0.25" and "0.15", typing into txt_number, clicking fab_add_number and idling the main looper each time. HistoryTest and OperationsTest have the same sequences. I am moving both into MainActivityDriver. addNumber(String) is an instance method because it needs the driver's activity and type(). laidOut(RecyclerView) is static and returns the list, so a call can chain straight into getChildAt(0).

Once the list helper exists, SettingsTest no longer needs the RecyclerView import. The loop becomes two plain addNumber calls, which read more clearly than an array. Behaviour must not change. The helpers have to keep the same 1000 by 1000 layout and still idle the looper after the click, because the result text is read right afterwards. The existing assertions already cover the behaviour: the rounded summary and "Mean = 0.2\nMedian = 0.2\nVariance = 0.0\nStandard deviation = 0.1". They should pass unchanged. No new test is needed.